Calls in the roaming activation screen still use helper names that no longer match the shared base activity and common utilities. The confirm dialog and the activation request's response handling need to call the current helpers so the screen compiles and behaves like its sibling activation screens.

Today, when the activation screen builds its confirmation prompt, it calls ReachMeCommonUtils.showTwoButtonDialog and stores the result in confirmDialog so openHelpChat can dismiss it later. When it submits the scheduled activation, it passes the id from Engine.getInstance().addEngineEvent(1, 183, serviceRequest) to handleEvent2. These names seem to have been renamed across the project. The sibling screens SimNotPresentActivity and OttVoiceMailActivationActivity now pass the same request id to checkResponse2, and ForgetPwdActivity passes a response code to checkResponse2. The dialog helper is now showConfirmDialog.

I am only renaming the calls here. The arguments stay the same, and so does the field assignment that openHelpChat depends on. I should not add local wrappers. Each caller should follow the base-class method directly. I should check that showConfirmDialog takes the same parameters in the same order, including the trailing boolean, and that it returns a dialog type confirmDialog can hold. A test should confirm that the dialog still shows and can still be dismissed, and that the 183 activation request still reaches the response handling.